The age gate screen no longer builds. The binding class it inflates is now shared with the discount feed cards, and the properties the fragment reads (header and body text, submit and secondary buttons, day/month/year inputs, status image) are probably gone. The dropdown action constants it passes may be gone too. The screen must build and behave exactly as before. That means the header and body prompts, a submit button tinted and labelled from config, the three date dropdowns, the secondary button, a tinted status icon, and a form that cannot be dismissed.

Right now `onCreateView` inflates `DiscountItemBinding` with the usual `inflate(inflater, container, false)`. It then reaches into purpose-named properties: `headerText`, `bodyText`, `submitButton`, `dayInput`, `monthInput`, `yearInput`, `secondaryButton` and `statusImage`. Each dropdown click listener gets an `Action.SHOW_*_DROPDOWN` value. The binding has been reworked into one shared shape that the feed's `CompactContentViewHolder` also uses, with slots such as `titleText`, `imageView`, `discountInfo` and `progressLayout`. So those age-gate names no longer resolve, and the fragment has to be mapped onto the shared slots.

The plan is to inflate the age gate layout through a dedicated factory, `inflateAgeGate(inflater, container)`, which fills the shared binding. Plain `inflate` would presumably give me the discount card layout, whose views are the wrong kind for a form. The alternative would be a separate age-gate binding class, but the rest of the code is converging on the one class. The extension `setupEmailValidation` already reads this shape, so keeping the fragment on it avoids two parallel bindings.

The mapping goes like this. The header goes to `titleText` and the body to `tabLayout`, cast to `TextView`. The submit button lives in `cardView` as a `Button`, and I keep both tinting its `GradientDrawable` background with `AppRoutes.primaryColor` and setting `prompSubmit` as its text. The day, month and year inputs become `progressBar`, `divider` and `discountInfo`, each cast to `AutoCompleteTextView`. The secondary button is `swipeLayout` as a `Button`, and the status icon is `imageView`. The adapters stay as they are: days 1 to 31, months 1 to 12, years 2010 down to 1940. The non-cancelable setup and the `PAGE_ID` lookup are untouched.

The casts are the risk. If whatever `inflateAgeGate` puts in a slot is not the expected widget, the screen crashes on open with a ClassCastException instead of failing to build. The same happens if the button background is not a `GradientDrawable`. I need to confirm the factory's view types slot by slot. The dropdown listeners will take plain indices 0, 1 and 2 for day, month and year. `DropDownClickListener` probably needs to accept an int and branch on the same order, so that still needs a look. `SubmitClickListener` receives the binding and `AgeGateClickListener` receives the fragment, so anything inside them that uses the old names has to move too.

Outside this file, `setupEmailValidation` already hides `swipeLayout`, `contentLayout` and `progressLayout` and reads the result widgets through the same casts. The hide-on-result behaviour that the comment about the secondary button relies on depends on that staying consistent. It also calls `rtService.rtService.submitAgeGate`, which I'll leave to whoever owns that service wiring. I still need to check whether anything else in the project references the age-gate property names or the `Action` constants.

A test should inflate the fragment with an age gate config and a `PAGE_ID` argument, then check several things. The title and body texts should match the prompts, and the submit button should show `prompSubmit`. The three inputs should have adapters with 31, 12 and 71 entries. Tapping each input should reach the dropdown listener with the correct index. Tapping the submit button should hand the page id and config to the submit path. It should also confirm that back presses do not dismiss the screen.